Several classes keep dependencies in fields or parameters named `mapper`, even though they hold an event session, an event holder or an account repository. The name misleads readers about what the dependency is. Each should be named after the type it actually holds. Behaviour must not change.

In NotificationScheduler the constructor parameter `mapper` is an EventSession that defaults to `AppDependencies.provideEventSession()`. `refreshNotifications` asks it `isEventInitialized()` to decide whether to return early. Nothing about it maps anything, so `mapper` is probably a leftover generic name. I am renaming it to `eventSession` so the guard reads as what it checks. The same pattern appears elsewhere and gets the same treatment. The EventHolder parameter of `buildImageUrl` becomes `eventHolder`, and the AccountRepository in ThirdPartyLoginPresenter becomes `accountRepository`. I am naming each after its type rather than choosing one shared name, because the three types differ.

The scheduler's parameter is a private constructor val, so its own uses and any call site that passes it by name need updating. The risk is callers that pass named arguments. `buildImageUrl` is public and `@JvmStatic`, so any Kotlin call site using `mapper =` still needs a look. Java callers pass by position and are unaffected. No test needs new assertions. Existing tests should still compile and keep pinning the early return when no event is set or the toggle is off.